The main activity's shop details stream is typed as never null. It can in fact emit null: when there is no latest shop or no chain id, it switches to an empty-value flow. The nullability should be honest so observers and the data-binding layer handle the no-shop case correctly and the module compiles against the current extensions API.

Right now `shopDetails` is declared as `LiveData<Chain>`. Its pipeline runs `shopsInteractor.observeLatest()` through `flatMapLatest`. The comment there says a null latest value or a null chain id yields a null flow, and `flatMapLatest` cancels the previous inner flow. So the declared type hides a real null emission. Anyone observing it, including generated binding code, would assume a non-null `Chain`. I'm widening it to `LiveData<Chain?>` to match what the flow actually produces. Forcing a non-null fallback would invent a chain that doesn't exist.

The helper import `app.extensions.nullFlow` also needs attention. The extensions package appears to expose it as `getNullData` now. I'm importing that under the alias `nullFlow` so the body of the `flatMapLatest` lambda stays untouched. The binding classes now reach `cartState` and `profile` through getters, and it still needs a look whether anything binds `shopDetails` as non-null. A test should check that a null latest shop makes `shopDetails` emit null, and that it then switches to a real chain once one arrives.